Doctor list and doctor profile lookups only work through the app's built-in authentication. A caller that holds its own authorization token, plus a client token or client id, has no way to make these requests. The same data layer also cannot fetch a lead's appointments or the bookable time slots over the GraphQL backend. On top of that, its results are typed as nullable even though the network layer returns non-null data, so every caller has to handle nulls that should never occur. We want these calls available and the results strictly typed.

Today the repository interface has three calls: the doctor location list, the doctor profile and the appointment request. Each returns a Flow of NetworkResult, with both the success and the error type parameters nullable. The Retrofit service under it returns NetworkResult<DocLocItem,*>, NetworkResult<AppointmentResponseWrapper,*> and so on, with non-null success types. The nullable generics therefore add nothing but null checks downstream. I am tightening all three to NetworkResult<X, Any>. The interactors that consume these flows, such as RequestAppointmentInteractor, and any test fakes probably need their type arguments and null handling updated. I still need to look at those.

For the token case, the existing endpoint takes an @Tag NetworkAuthType that defaults to AUTH_TOKEN, so the interceptor supplies credentials. I could add an optional token parameter to the existing methods. I would rather add separate with-token methods that mirror the new service endpoints. The list call forwards the token as Authorization and the client token as client_token. The profile call forwards the token and a client_id. This way existing callers and their default auth path stay untouched. The repository signatures take the same inputs as the current list and profile calls, plus the token and the client token or client id.

On the GraphQL side, I want two generic helpers, one for a Mutation and one for a Query. Each takes the operation, a success callback receiving the ApolloResponse, and a failure callback receiving the ApolloException. This lets callers run arbitrary operations without a new repository method each time. The two concrete reads, GetAppointmentsForLeadsQuery driven by ACfgAppointmentsForLeadGetInput and GetBoookableSlotsForAccountConsumerQuery driven by ACfgBookableTimeSlotGetInput, get their own methods returning Flow<ApolloResponse<...Data>>. That matches how RescheduleAppointmentRepository already exposes its mutation. Each generic helper also declares an extra type parameter Z that no parameter references. Kotlin cannot infer it at call sites, so I need to check the generic helpers' signatures before callers depend on them.

Tests should pin down three things. First, the with-token methods pass the token, the client token and the client id into the matching service headers unchanged. Second, success results from the existing calls arrive as non-null values. Third, an ApolloException reaches the failure callback and never the success callback. The implementation class and its DI wiring must also implement every new member.